The image-load callback tells the activity that a full-size image has loaded by sending a bare number, 10002. Only a comment explains what it means. The receiving activity repeats the same number on its own. These codes should be named in one shared place, so that the sender and the receiver cannot silently drift apart.

Right now `onCompleteImmediate` in `ImageLoadCallback` calls `sendEmptyMessage(10002)` on the source's message handler, and a comment is the only thing that says what the number means. `AlbumImageActivity.handleThreadMessage` checks `msg.what == 10002` with its own hard-coded copy of the value. Other callbacks and `MessageSystem` follow the same pattern with 10004, 10005 and 10006 through 10008. One typo on either side would drop the message with no error at all. I'm using a constant in the shared `Messages` class rather than a per-class constant, because the value has to match across the callback, the activity and the handler registry.

I'll import `Messages` and send `Messages.IMAGE_LOADED`, and the activity compares against that same name. That constant has to keep the value 10002, so the behaviour does not change. A test should check that the callback posts exactly `Messages.IMAGE_LOADED` and that `AlbumImageActivity` hands that code to its handler.